The compass continue-button group builds its full-width modifier through the cryptic helper `t1_2.d`. That hides the intent, and the same pattern is repeated across many screens. Readers should be able to see plainly that the modifier fills the available width, with layout left exactly as it is.

In CompassContent the modifier for VDSButtonGroup comes from `t1_2.d(Modifier, 1.0f)`, which is then wrapped by `c_2.s` with the theme's x4 space, a 0.0f, and a trailing 2. From the sibling uses, `t1_2.d` with a 1.0f fraction is the fill-max-width call. Its name is unclear, so every reader has to decode it. I'll replace it with `Modifier.fillMaxWidth(1.0f)` and import `fillMaxWidth` in place of `t1_2`. I'm leaving `c_2.s` and its arguments alone, because renaming that helper is a separate concern and touching it here risks changing padding.

The fraction stays at 1.0f, so behaviour should be identical. The same swap applies to the other button, title and spacer files. Where `t1_2.e` sets a height, it becomes `height`. I still need to check that no file keeps a `t1_2` import once it is no longer used. A quick screenshot or layout test of the compass continue group should confirm it still spans the full width with the same horizontal inset.